The per-player fishing counters are kept in fields called hintX and hintY on HandEvaluator. The names say nothing about what they count: the number of fish sold and the number of sharks among them. Readers of the fishing tally code and its test have to guess. The counters should carry names that state their meaning, with behaviour left as it is.

In AutoActionMenu, when a message starts with "Anda baru saja menjual 1 ikan.", the code bumps hintX on the player's stats object. If the message also contains "Hiu", it bumps hintY and shows the shark alert. The on-screen tally for maps 14 to 16 prints hintX after "Ikan yang ditangkap: " and hintY after "Hiu: ". These ints live on HandEvaluator, a card-classification class, so the names read like coordinates or a hint position. I'll rename them to fishCaught and sharksCaught.

Moving the counters into a class of their own would be tidier, but it would also change what statsByName holds. That is a bigger change than a naming fix needs, so I'm keeping them where they are. This is a pure rename: the counting logic, the message checks and the text drawn on screen all stay the same. Every reader of the fields has to move with it. That covers this file, the HandEvaluator declarations and BotTest. BotTest reads the stats through the statsByName table and asserts the counts, 2 fish and 1 shark. Its assertions should use the new names and expect the same values.